The lifecycle observer inside ViewBindingProperty implements an unclear interface named d_2 and overrides a method called g, so it is hard to tell when cleanup runs. It should say plainly that it reacts to the owner being destroyed, and still detach itself and post the cleanup afterwards.

Right now BindingLifecycleObserver implements androidx.lifecycle.d_2 and overrides g(LifecycleOwner). Inside g it calls owner.getLifecycle().c(this) and then posts a Runnable on its handler that runs after g returns. The names reveal nothing, but from the body this is plainly the destroy callback: it unregisters itself, then defers the binding cleanup. I am going to express that with the real API. The class will implement DefaultLifecycleObserver, override onDestroy, and call removeObserver(this). I am not keeping the opaque names behind a comment or an alias, because the reader still couldn't map g to a lifecycle event.

The order stays the same. First it unregisters, then it posts, so the Runnable still runs later on the handler's thread. The comment needs the new method name. The other files in the change probably reference d_2, g, or c, and they need the same renaming. Those uses still need a look, including wherever this observer is added to a lifecycle. A test should check a few things once the owner reaches DESTROYED. The observer must be gone from the lifecycle. The property's cleanup must run only after the posted Runnable executes, not synchronously inside onDestroy.